The email login screen can crash in two cases. One is when the login response carries no user info. The other is when the background task finishes after the fragment has lost its navigation listener. Login should handle a missing user cleanly, and a late task completion should not crash the app.

After login, the code calls PrefManager.setLoginUserIdx with extraResult.getUserInfo().getUserId() before it ever checks whether getUserInfo() is null. A response without user info therefore throws right there, even though the code just below already has an `if (extraResult.getUserInfo() != null)` guard. The fix is to move the setLoginUserIdx call inside that guard. saveUserToken stays outside, so the token is still saved in both cases. I'm not adding a separate null check, because the existing block is where everything else that depends on user info already lives.

The onPostExecute of the AsyncTask calls mH2DeviceManager.requestPinCode() and introNavigateListener.navigate(R.layout.intro_pincodechk) without any guard. If the listener is null by then, probably because the fragment was detached, this crashes. I'll wrap both calls in a null check on introNavigateListener. That also skips the pin request when nobody is there to show the pin screen, and super.onPostExecute still runs either way.

A test should check two things. A login result with null user info must not throw, and the token must still be saved. Completing the task with a null listener must not throw and must not request a pin code.